The hand-written constructors of SMRamDiskAWT and SMRamDisk name every parameter with a `_port` suffix, for example `outCmd_port` and `BusBGi_port`. What the parent module actually passes in are the Signal objects that get connected to the ports, not the ports themselves. The naming misleads anyone reading or extending these state-machine wrappers about what the arguments are. I'd like the parameter names to describe the signals they carry, and the two classes to follow the same convention. The constructor signatures, the parameter order and the way values reach the superclass should stay exactly as they are.

Right now SMRamDiskAWT's constructor takes a name, a parent Module, fourteen `Signal<StdLogic>` arguments and one `Signal<String>` for `etatCourant`. It hands all of them to SMRamDiskAWT_LILAS in the same order. SMRamDisk does the same with its own, longer list, which includes `clk`, `reset` and the cycle-access signals, forwarding to SMRamDisk_LILAS. Every parameter is typed `Signal<...>`, yet each is named `X_port`. That suffix is wrong: these are the signals bound to ports of the generated superclass, not port objects. A reader could easily assume they are supposed to pass port handles.

The fix is a pure rename in both constructors, from `_port` to `_signal`, applied to the parameter declarations and the `super(...)` calls. Java binds arguments by position, so callers are unaffected. Changing types or order is tempting while I'm in here, but I won't. The comment in SMRamDisk notes that the superclass parameter list fixes the order, so I'm keeping the order untouched. I also won't touch the generated `_LILAS` superclasses. Whatever names they use is their own concern, and I don't want to edit generated code by hand.

The main risk is a rename that drifts: one name renamed in the signature but not in the `super` call. That would either fail to compile or silently pass the wrong signal if two names collided. Since every old name disappears, any leftover `_port` reference should stop compilation. I'll still check that every `_signal` name appears once in the parameters and once in the forwarding call, in matching position. Other wrapper classes in the project probably use the same suffix and still need a look. For testing, compilation plus the existing simulation behaving as before is enough, because behaviour doesn't change.